The short-message verification screen no longer compiles against the shared taxi library. The library's base activity API has moved on. The PageTrack annotation lives in a different package now. The title bar field and the overridden message callback and topic method also have different names. The screen should build again and keep its behaviour: the "短信验证" title, and closing once the recharge-success broadcast arrives. It should match the other activities that use the same base class.

This activity extends BaseObserverActivity. Right now it imports PageTrack from the utils.annotation package and sets its title through a titleBar field. It overrides onMessageReceived(String, byte[]) and getSubscribedMessages(). The other activities built on the library are being moved to the new API. PageTrack now comes from utils.inject, the title goes through actionBar, the callback is onMqttMessage, and the subscription list comes from getTopics(). Under those names this screen's @Override methods no longer match anything, and titleBar will probably not resolve. Other screens also had their own odd names, such as onNotify, getObservedActions and getObserverTopics. That suggests the base class now settles on a single pair of names.

The fix is a straight rename to the library's current names. I'm not adding a compatibility shim in the base class, because the other subclasses are switching over directly. The bodies stay the same. The topic array is still just "REFRESH_UI_MONEY_RECHARGE_CALLBACK_SUCCESS", and the handler still checks that action, so a success broadcast still ends the screen while polling runs. The code around the earlier source line 340 should be re-checked for any other base-class members that were renamed. A useful check is that sending that topic through the base class reaches onMqttMessage and finishes the activity, and that the title shows "短信验证".